The graduation "hit goals" binding still refers to lifecycle types and a visibility binding adapter that no longer line up with the rest of the app. Its LiveData observers are typed as androidx.lifecycle.J_2, an unclear name. The confetti animation's visibility goes through app.binding.ViewExtensionsKt. The sibling graduation, share, motivation and my-run bindings are moving to the standard MutableLiveData/LiveData types and one shared setViewVisible adapter. This binding needs the same treatment so it compiles and behaves like the others.

Right now HitGoalsBinding2 casts each observed field to androidx.lifecycle.J_2 in onFieldChange. It dispatches local field 0 to onChangeVmShowConfetti and field 1 to onChangeVmScreen. Both handlers take J_2 and mark dirty bits only when fieldId is 0. executeBindings calls ViewExtensionsKt.setViewVisible from the app.binding package to show or hide graduationAnimation when (dirtyFlags & 0xd) is non-zero. J_2 is an unclear name for what is really MutableLiveData. The companion bindings are switching both the type and the adapter. If this file stays on the old ones it won't line up with them, and probably won't compile once the old helper package is gone.

The fix is to use the same targets as the siblings, not invent new ones. The casts and handler parameters become androidx.lifecycle.MutableLiveData, and the import moves to com.galmevex.couchto5K.ui.adapters.ViewAdapterKt with the call site renamed. GraduationMotivationBinding2 used a different helper, BhBindingAdapters, and is also moving to ViewAdapterKt, so a single adapter ends up serving all of these bindings. I keep the dirty-flag logic, the field-id checks and the 0xd mask exactly as they are. Only the types and the adapter owner change, so observation and update timing stay the same.

Any local variables in executeBindings still typed F_2 should probably become LiveData, as in the share and my-run bindings. I need to check that part of this file. I should also confirm that ViewAdapterKt.setViewVisible takes (View, boolean) with the same meaning, so hiding follows the same rule as before. A test should toggle showConfetti true, false and null and assert graduationAnimation's visibility after executePendingBindings.